The shared utilities in the common utils package have been reorganised, and the browser fragment no longer builds against them. It still calls the old fast-click check, the old disabled-app dialog builder and the old safe activity-for-result helper. The other fragments in the encryption module need the same kind of update for the main handler, the app context and the large-screen check. The module should compile against the current utility API with no change in behaviour. Tap debouncing, the reused file-manager disabled dialog and the delete-password launch must all work exactly as they do today.

AbsEncryptionBrowserFragment imports isFastClick, DisabledAppDialog and startActivityForResultSafe from com.oplus.encryption.common.utils. The common utilities now expose isFastRepeatClick, DialogUtils.buildPackageDisabledDialog and a startActivityForResultSafely extension. onBottomNavigationItemSelected uses the fast-click check to drop taps that come too quickly, so a double tap cannot open two dialogs. The file-manager branch builds a disabled-app dialog for "com.coloros.filemanager" once and caches it in fileManagerDialog. The delete-password path launches an intent with request code 100 through the safe helper.

The fix is a rename at each call site rather than a local wrapper that keeps the old names. A shim would just add a layer that the other fragments would also have to copy. The dialog builder keeps the same arguments: the activity, the package name and the trailing lambda. So I only swap the receiver and the method name, and the caching and isShowing guard stay as they are. The activity-for-result helper is now an extension, so the call moves onto fragmentActivity inside the existing activity?.let block. That block still skips the call when the fragment is detached. Request code 100 and the following AppBackgroundState.isProactive assignment are unchanged.

The same migration has to reach the other files. That means mainHandlerImpl in place of getMainHandler() in EncryptionMainFragment, CloudTipsGestureListener and CloudStatePreference. It also means AppBackgroundState.getContext() in BrowserSortItemListener and FoldingScreenUtils.isLargeScreen() in HtmlTextFragment. I should check that mainHandlerImpl is the same main-looper handler, because onDestroy clears all its callbacks. A test should confirm that a second bottom-menu tap within the debounce window is ignored and that the disabled dialog is built only once. It should also confirm that the delete-password intent still fires with request code 100.